The network layer does not build against the current Retrofit 2 library. Every request callback in ArticleService, and in the other loaders and APIs, tests the result with `response.isSuccess()`. That method is not part of the Retrofit response type we now want to depend on. Until it is fixed we cannot pick up the library's fixes.

All of these callbacks should compile against the current Retrofit API and behave exactly as they do now. Successful responses deliver their body, failures go to the same failure paths, and the caching of article details is unchanged.

Every `onResponse` override in ArticleService follows the same pattern. It guards with `response != null && response.isSuccess()`, then checks that `response.body()` and its `toString()` are non-null. After that it either calls `callback.onSuccess`, in some handlers after caching the body, or it reports failure. One handler stores the body under the shared news_detail key for 3600 * 168 seconds. The `Log.i("checkcollection", ...)` handler logs the body first. In the cache-aware handler, an HTTP error status or an empty body leads to `onFailure(null)` without falling back to the cache. Only a transport failure uses the cached copy.

The problem is the name of the success check. In the Retrofit release we are moving to, the response method is `isSuccessful()`, and `isSuccess()` is probably gone. Each of these call sites then fails to compile. Nothing is wrong with the logic itself, so the fix is to call the method by its current name everywhere. All surrounding branches, cache writes, cache durations and callback calls stay as they are.

I could wrap the check in a small shared helper, or in a base callback class. That would make the next rename a one-line change. But the handlers are spread across many classes: NewsListApi, NewsDetailFetcher, PollDataLoader, SiteDataLoader, SearchModel, ConfigLoader, AuthorApi, SubscribeNewsLoader, NewsRepository and more. Each one is written slightly differently, for example the negated form in ConfigLoader and the `noError` local in NewsRepository. A straight rename keeps every handler readable on its own and adds no new abstraction to a library upgrade. So I am replacing the call in place in ArticleService and in every other class that uses it. The build will not pass until the last occurrence is renamed. I still need to search the whole project for remaining `isSuccess()` calls on Retrofit responses. I also need to confirm that the dependency version change lands in the same step.

The main edge case is whether the meaning of the check is unchanged. As far as I know, both names mean the HTTP status is in the 2xx range. So responses that previously reached the success branch should still reach it, and error statuses still take the failure branch. The callbacks use raw `Call` and `retrofit2.Response` types, so no generics need updating. The null guard on `response` stays ahead of the method call.

A test should pin down that behavior per handler. A mocked 2xx response with a body must invoke `onSuccess` with the body's string. A non-2xx response must take the failure path. For the cache-aware handler, an HTTP error must produce `onFailure(null)` and must not serve the cached copy. A successful body must still be written to the cache with the seven-day lifetime. Beyond that, a clean compile against the new Retrofit version is the main signal that no old call remains.